The vertex weight calculation in Skeleton tracks which of the three joint slots a vertex uses with three booleans named just x, y and z. These sit right beside tempWeights.x, tempWeights.y and tempWeights.z and localJIndice.x/y/z, so the code is hard to read and invites slips where a flag is mistaken for a coordinate or weight. I want the flags to have names that say what they mean. The arithmetic and the resulting weights must not change at all.

In this weighting block, the code checks localJIndice.x, .y and .z against zero. For each slot that is used, it copies the matching closestDistance component into tempWeights, counts it in indiceQ, and sets a boolean flag. Those flags then decide which components get normalised against the highest distance. The same flags decide which components take a share of the sum correction that makes the weights add to 1. The trouble is only in naming. The flags are called x, y and z, and the vectors they guard have fields called .x, .y and .z. A line such as "if (x) tempWeights.x += ..." reads as if it tests a coordinate. This is an easy place to mix up a flag and a value during later edits.

I am renaming the three flags to usesX, usesY and usesZ. That states what each one means: this vertex uses that joint slot. I considered two other options. One is to drop the flags and test localJIndice.x >= 0 again at each use. That repeats the condition in three places and could drift. The other is a bitmask or a small array. That would reshape logic that works, and the point here is readability, not restructuring. A plain rename is the smallest change that removes the ambiguity.

Behaviour must stay exactly the same. Each flag must still be set under the same >= 0 test and still guard the same component in both the normalisation step and the sum correction. I need to catch every use of the flags so that none of them accidentally resolves to another variable in scope. The flags are locals, so nothing outside this method should need to change. A test should pin the worked example in the comment: used distances 2 and 4 should come out as weights 0.625 and 0.375, and the unused slot should stay at 0.